The shared event board has moved into the base package and is now reached through its singleton, with the old static getters gone. The POI recommendation agent still uses the old location and getters, so it must be migrated to keep compiling and keep reloading when a review of the shown POI changes.

PoiRecommendAgent imports MainBoard from base.board and subscribes to the static MainBoard.getReviewDetail(). It passes a raw-cast BaseSubscriber of ZaltalinReviewDetailModule. In onNext it turns the numeric id into text and compares it with poiId(), which is a string. The board now lives at base.MainBoard and is used through MainBoard.INSTANCE with observe-style methods, so both the import and the call have to change.

The key choice is which new stream matches the old getReviewDetail. The name suggests observeReviewDetail, but PoiReviewsAgent moves getReviewDetailUpdate to that one, and there it carries ZaltalinReviewVO, not the detail module. The old getReviewDetail stream was probably the review-delete event, so I pick observeReviewDelete. Its payload stays ZaltalinReviewDetailModule, and the onNext body and raw Subscriber cast stay as they are. A test should publish a delete event for the shown POI and expect a reload. It should also expect no reload for another POI's id, and none when only a detail update is published.